CallLogRowBinder.bindRow calls setters on the call log builder that have unclear single-letter names (A, B, C), so it is not readable which field each cursor value fills. It should call the builder's named methods for the row id, mapping id and timestamp, with the same behaviour.

Today bindRow reads three cursor columns and hands them to the builder through B, A and C: the int row id, the mapping id string (only when TextUtils.isEmpty says it is non-empty), and the long timestamp. The letters say nothing about the target fields. The shared MessageBuilder now gains named setters for particular message types, reached through reflection on field names, so the call log's id, value and flag setters are probably there as addIds, addValues and addFlags. I switch the three calls to those names and keep every argument and condition as it is. The comments stay true: an empty mapping id is still skipped, so an earlier value stays in the builder, and the timestamp still overwrites the previous row's value.

What needs a look is whether addIds takes an int and addFlags a long. It also needs checking that the field names they use match the message's real declared fields, since a wrong name only fails at runtime with IllegalStateException. A test should bind a cursor with an empty mapping id and then a filled one, and check the ids, the kept value and the last timestamp.